The disease details screen has misleading local names. The first medicine entry from the response is held in a variable called `aboutDisease`, though it is a medicine. The helper that fills the related-diseases list takes a parameter spelled `aboutDeasieses`. This makes the code hard to read and easy to misuse. Rename both so the names say what they hold, with no change in behaviour.

In `DiseasesDetailsFragment`, the response handler takes `body.aboutMedicine[0]`. It uses that value's `medicineDetails` for the `tv_details_selected` text, and its `medicineImage` to build a Picasso URL from `RetrofitClass.URL_MEDICINES` when the image is non-null and non-empty. The local holding it is named `aboutDisease`, though a separate `aboutDiseases` list of `ShowDiseaseDetailsResponse.AboutDisease` is in scope and goes to `fullDiseaseHasTheSameRelation`. The two names differ by one letter but refer to different kinds of data, which invites confusion. The helper's parameter `aboutDeasieses` is simply misspelled. I rename the local to `aboutMedicine`, matching the field it comes from, and the parameter to `aboutDiseases`. The caller already uses that name, and a Kotlin parameter can share a name with the caller's variable.

This is a pure rename inside the file. The null and count check, the URL concatenation, the adapter construction and the horizontal layout manager keep their current logic. Callers pass the helper's argument positionally here, but if anything calls it with a named argument, that call needs updating. Nothing new needs testing beyond the existing behaviour: the same medicine text and image still appear, and the related-diseases list still fills. I'm making a similar readability cleanup in the notification search, so this fits that effort.